When the trade protection idle time runs out, only the screen being resumed goes to the trade login. Other trade screens stay open behind it, so pressing back after logging in again shows stale trade pages. The timeout should close every screen except the start screen, then show the trade login. Separately, a failed or timed-out request shows nothing on most screens. Every screen should report the connection failure, not just the login screen.

In the resume check in WindowsManager, once the ProtectorForm minutes have passed, the code resets the trade session, calls closeScreen(3050), opens TradeLogin and finishes only itself. Any other trade screens further down the stack, such as a TradeMenu under a TradeText, stay alive. So I walk Globals.appState.screens and finish every screen that is not an InitScreen, so the start screen remains as the root under the login. I iterate over a copy, because finishing a screen probably removes it from that list while I am looping. Then I open TradeLogin from the current screen. That screen may itself already be finishing, and the test should confirm the launch still goes through.

The test opens InitScreen, then TradeMenu and TradeText. It idles past the limit and resumes the start screen. It then asserts that the start screen is not finishing, that both trade screens are, that TradeLogin was started, and that TradeDate.connected is false. For errors, the base onRequestError now shows "网络连接失败", so TradeLogin's identical override can go. Screens with their own hook keep their behaviour.